The button click listeners are hard to read. Their handler parameters carry Hungarian-style names such as foActor, fX and iPointer, and each handler first stores a one-off action in a temporary like vaCommand that is used exactly once. I want these handlers, starting with the out-card one, to read cleanly while keeping exactly the same behaviour, timing and return value.

Right now OutCardListener's override of a receives (f foActor, float fX, float fY, int iPointer, int iButton). It builds a c.a.a.i.a.a_2 into vaCommand with a_2.c(0.6F, 0.6F, 0.1F, r.N) and hands it straight to ActionUtils.runThen on game.outCardButton. Inside that callback it assigns a_2.a(0.5F) to command and passes it to runThen on game.tableGroup. Both locals exist only to be consumed on the next line. I'll inline the builder calls into the runThen arguments. I'll also rename the parameters to event, x, y, pointer and button. The first one is named event rather than actor because it is typed f, which seems to be the event passed to the click handler. The super.a call then takes the new names.

The risk is very low, because evaluation order is unchanged. Each action is still built right before runThen, the callbacks keep their contents, and the deferred work still waits for the action to finish. I'm applying the same cleanup to the sibling listeners (Continue, EatCard, SortCard, GetCard, NextRound, NewGame, EnterTable) so they stay consistent. For the longer a_2.b calls I'll keep the arguments on separate lines. In EnterTableListener, the bare 1 passed to Transitions.create becomes Transitions.LEFT; I should confirm that constant equals 1. A test should check that each button still runs its callback only after its action completes, and that the return value of super.a passes through unchanged.